The EQ bridge module has a private helper that looks up a preset's list position by category id, and its name contains a typo: it reads "fine" where it should read "find". Every EQ method that resolves a preset (setting the bank, reading params, writing params, saving params) calls this misspelled helper. Please correct the name so the code reads as what it does. Behaviour must not change at all. It should still return -1 when no preset matches, and callers should still reject in the same cases.

The helper walks mEqSettingsList from index 0 and returns the position of the first entry whose getCategoryId() equals the given id, or -1 when none matches. Its Javadoc already describes it as a find operation, but the method name says "fine", which is a typo. It is private, so the only callers are inside this class: setEqBank, getEqParams, setEqParam and saveEqParam. Each of them feeds in a category id, although the parameter names are bankIndex and presetIndex in some places. setEqBank, getEqParams and saveEqParam reject their promise when the result is negative. For setEqParam I need to check its handling of a negative mIndex further down, but a rename does not touch that.

I am keeping this to a pure rename. I could also rename the misleading bankIndex and presetIndex parameters to categoryId, or the current_index local to camelCase. That would widen the scope beyond fixing the typo. Because these are @ReactMethod entry points, I would also want to confirm whether the JavaScript side relies on anything by name before touching them. The method is private and invisible to the bridge, so the rename cannot affect JavaScript callers.

The edge cases stay exactly as they are. The lookup still returns the first match, and -1 for an empty list or an unknown id. What matters is that all four call sites switch to the new name, so nothing still refers to the old spelling and the class still compiles. A quick search for "fineEq" across the project should confirm that no other file uses it, though being private it should not. A test, if one exists, would only need to confirm that unknown ids still make these methods reject and known ids still resolve to the same index.